The selfie step on the My Green Points screen does not work end to end. The screen's click handling reads and writes photo fields and a launcher that the screen does not use for the captured selfie. So taking a photo with the plant is not picked up: submission still asks for a selfie, and the upload does not carry the photo that was taken. The wanted flow is simple. The user opens the front camera, sees the selfie on the screen, and a submit that passes validation sends that same photo with the plant-health data.

The click listener has two modes. In mode 0 it checks that storage is "mounted" and that more than 5 units of space are free. Before those checks it sets a file name on the activity; it then creates a temp file in the pictures directory (falling back to a DCIM file only if createTempFile throws), and starts CameraActivity with "front" facing through `cameraLauncher`. If storage or space is short, it shows an alert whose OK button uses `AlertOkClickListener`. In mode 1 it checks that a plant health is chosen and that `selfieImagePath` is not empty. It then posts the JSON submission plus one multipart image built from `selfieImageFile`, named PlantId, underscore, timestamp, ".jpg".

The fault is a mismatch between this listener and the activity. The activity registers `photoLauncher` with `ResultDispatcher` mode 28. I am adding case 28 there so that a successful result puts the returned file into `photoFile`, puts its path into `selectedValue`, decodes it and shows it in `selfiePhoto`. Nothing in that path touches `selfieImagePath` or `selfieImageFile`. As the listener stands, the "Please capture selfie with plant" check can probably never pass. Even if it did, the upload would read a file that the camera result never set. `cameraLauncher` probably no longer exists on the activity either. The fix is to make the listener use the activity's real state: `photoLauncher` to launch, `selectedValue` as the "has a selfie" check, and `photoFile` as the upload body.

I could add the old field names back on the activity and copy values into them. That would give two sources of truth for one photo and invite the same drift again. Pointing the listener at the fields the result handler already fills keeps a single path. The file-name prefix moves to `selectedStatus`, which is what the activity holds for this purpose. The name is unclear for a file-name prefix, but it only feeds the DCIM file and the createTempFile prefix. Reusing it avoids adding yet another field.

For the low-space alerts I am switching to `DialogClickListener2(myGreenPointsActivity, 12)` for both branches. Before, they used `AlertOkClickListener` with 0 and 1. I still need to look at what mode 12 does in that listener and confirm it only dismisses, or does what those two alerts need. It must not finish the activity or reach into state that does not exist here.

There are a few edge cases. If the camera returns RESULT_CANCELED, null data or a null Uri, case 28 leaves the fields alone. That means `selectedValue` must start as an empty string rather than null, otherwise the `isEmpty` check throws; I need to confirm the field's initializer. After the fix, `photoFile` is written three times: twice in the listener before launch (the DCIM file, then the temp file), then again from the returned Uri path. The upload uses whatever the result set last. That is correct as long as a capture succeeded, and `selectedValue` being non-empty guards that. A second capture simply overwrites both fields, so the latest selfie is what gets sent.

A test should launch mode 0 with enough space and check that the intent goes through `photoLauncher` with "MyGreenPoints" and "front". It should then feed a mode-28 OK result with a file Uri and check that `selfiePhoto` shows the bitmap. Pressing submit should send a multipart part named "stream" whose body is that file, with the PlantId_timestamp.jpg name. Submitting with no capture should show "Please capture selfie with plant". A low-space run should show the alert and let OK close it.